The sound list tests build their own world: they wipe the database and insert three hand-made sounds ("sea", "fan", "aum"), with "aum" marked as selected. The real app never looks like that. On first start MainActivity seeds its own catalogue of 35 sounds, so the tests check behaviour against data no user ever has. I want the sound list tests to start from the same state the home screen creates on first launch, with no network fetch, so that they prove the real seeded catalogue plays, ticks and stores correctly.

Right now SoundListTest's @Before resets ClickDebounce, clears all tables and inserts three SoundData rows directly through getProgressDao. The list helper waits until the RecyclerView has exactly 3 children. The tests then click rows 0 and 1 and expect "sea" and "fan". This proves the adapter works on a toy list, but it says nothing about whether the catalogue MainActivity actually seeds lines up with the raw resources the player opens, or whether the selection persists correctly for real names.

SettingScreenTest is gaining a static seedByHome. It clears the tables, takes the connectivity manager offline so nothing is fetched, sets up MainActivity, and waits until a service has started and the progress DAO holds 35 rows. It then clears the started services. I will reuse that helper instead of keeping a second copy of the setup here. It already calls ClickDebounce.reset(), so the direct butterknife import goes away. The MediaPlayer shadow hooks stay as they are.

The harder part is the wait in list. With 35 items, RecyclerView will not lay out a child for every one. Waiting for getChildCount() == 35 would probably never succeed, and waiting on 3 would be wrong or flaky. So I will wait until the adapter is set, its getItemCount() is 35, and more than two children are laid out. The tests touch children 0, 1 and 2, so that is enough. The icon at position 2 is still expected to be the tick at first, which fits "aum" being selected in the seeded order.

The expected names follow the seeded order: position 0 is ahunting_we_will_go and position 1 is alphabet_song. Clicking row 0 must start a player on R.raw.ahunting_we_will_go and move the tick there. Confirming with ivAppCenter must store "ahunting_we_will_go" under SOUND, store 1 under POSITION, and make it the selected row in the database. The second test must see alphabet_song become selected after clicking row 1.